The question presenter catches parse failures from Gson's fromJson using a type named `r` imported from com.google.gson. That name is unclear and probably does not match the Gson library the project builds against. It needs to catch Gson's real syntax exception so the code compiles and a malformed response is still caught and logged, not crashing the app.

Today QuestionApi imports com.google.gson.r and, in each of its three response handlers, wraps gson.fromJson in a try that catches `r`. The handlers parse into LookQuestionBean or ResultBean, print the stack trace on failure, and go on with a null bean. Whatever `r` is meant to be, the standard Gson API reports malformed JSON through JsonSyntaxException. So I swap the import and each catch clause to that type and leave the rest alone: the stack-trace printing stays, and the bean still ends up null on failure. I could catch a broader type such as Exception, but that would also hide unrelated bugs, and the narrow type keeps the current intent.

The same odd reference appears across the other presenters and activities: CollectionApi, PaymentApi, UserApi, BindActivity, PaySuccessActivity, MyOrderRequest and QuestionPayRequest. Those need the same substitution, plus fixes to their few other unclear calls, such as EventBus `d` and the `a_2.a` logger. A test should feed each handler malformed JSON and confirm no crash and a null bean.